When the bottom tabs are hidden on a sub-screen, the folded player bar keeps its peek height as if the tabs were still showing, so it sits at the wrong height. The collapsed player's peek height should follow whether the tabs are currently shown.

MainActivity hides the bottom nav by animating its height from 52dp to 0 and shows it by animating back up. Both paths return early if nothing changes, then flip `playerViewModel.enabled`. That field is a plain property. Nothing is told when it changes, so the bottom sheet's peek height is never recomputed on a tab transition. `playerViewModel.flagData` looks like the observable form of the same state, and its observer probably sets `peekHeight`. That needs a look. I'll post the new value right after `enabled` is set, on both the hide and show paths. Because this comes after the early-return guards, only real transitions are published. I'm using `postValue` rather than `setValue` so delivery is deferred and works from any thread.

If the peek height changes while the sheet is still settling, for example when the tabs appear mid-fold, the sheet may not land on the new height. So `PlayBarSlideCallback.onStateChanged` should re-apply `STATE_COLLAPSED` once the sheet rests. A test should fold the player on a sub-screen without tabs and check that the collapsed peek height is 64dp.